The incoming video chat screen can crash in two ways. First, its several countdown timers (the free-time countdown, the energy tip timer, the charged-tip auto-hide, and the energy countdown) deliver their ticks on a background scheduler thread while the callbacks update views directly. Second, a chat message event can arrive before the remote user's info is set, which dereferences a null user. Timer callbacks should run on the main thread. A chat message event that arrives before the user is known should be ignored. The screen must stop crashing during waiting and calling.

Every timer in this fragment is built with Observable.interval or Observable.timer and bound to the lifecycle with RxLife.as(this). interval and timer emit on the computation scheduler by default. RxLife.as only ties disposal to the fragment and probably does not switch threads. So each subscribe lambda runs off the main thread, yet the lambdas touch the UI: the charged-tip one sets chargedTipView to GONE, and the countdown lambdas probably update labels as well. That is a threading violation and can throw.

RxLife has asOnMain(this), which keeps the same lifecycle binding and also observes on the main thread. I prefer it over inserting observeOn(AndroidSchedulers.mainThread()) before each as() call. It is one token per site, it keeps the existing pattern, and it cannot be put in the wrong order relative to the lifecycle operator. I apply it to all four sites: countdownDisposable, energyTipTimer, the five-second charged-tip timer, and energyCountdownTimer. Disposal through the stored Disposable fields stays as it is.

The second crash is in onEvent(ChatWrapperMsgEntity). It already runs on the main thread, but it calls userInfo.getUserId() without checking userInfo. userInfo is probably assigned later in the call setup, so an EventBus message can arrive first. Adding userInfo == null to the existing early-return guard, before the contact-id comparison, handles that. Such a message is simply dropped. That is acceptable because it cannot belong to a contact we do not know yet.

Edge cases: the interval lambdas compare against freeSeconds, 60, and energyCountdownSeconds. That arithmetic does not change, only the thread it runs on. Ticks delivered on the main thread may be a little less punctual under load, which is fine for second-level countdowns. Tests should check that every timer callback runs on the main looper, with a Robolectric-style test or by asserting Looper.myLooper() == Looper.getMainLooper(). They should also check that onEvent with userInfo still null returns without throwing, and that a media-type-6 message for the right contact is still processed.